The application form screen reveals whichever of its five form views matches the requested page type through a free-standing show helper that takes the view as an argument. The project's visibility helper is moving to a receiver-style call on the view itself. This screen needs to follow along so that it still builds and still shows exactly the one form the page type selects.

In ApplyActivity, each branch of the page-type switch (1, 2, 3, -1001 and -20023) sets a bar title, then inside `vb.applyViewN.apply { ... }` calls `show(this)` to make that form visible, then wires its `setSubmit` callback to the matching view-model call. The helper is probably being reshaped elsewhere from a function taking a view into an extension invoked on the view. Once that happens, the argument form here stops resolving. Only the calling convention changes. The view passed in stays the same, so behaviour should not change.

I am keeping the surrounding `apply` blocks and writing `this.show()`, so the receiver is clearly the form view. A bare `show()` inside `apply` could be read as a call on the activity, and this way the call can't be mistaken for one. Collapsing to `vb.applyView1.show()` would also work, but keeping the blocks keeps this edit minimal. The titles, submit wiring and the comments about the shadowed `type` and the launch tag stay as they are. Other callers of the old helper across the project probably need the same treatment, which still needs a check. A test should confirm that for each page type exactly the matching form view becomes visible and the others stay hidden.